The Firebase messaging service uses throwaway local names like `intent2` and `notification1`. In the notification-building code they sit right beside a `notification` variable that is a different object, the stored notification entity. That closeness makes it easy to mix the two up when reading or editing the code. The same numbered-name habit shows up in the authentication activity. I want these locals to have names that say what they hold, with behaviour left exactly as it is: the same broadcasts, the same notification IDs, the same vibration pattern and the same stored IDs.

In the messaging service, after the broadcast that carries `restResult` as the "object" extra, the code builds a second `Intent` for the "mainPage" action and broadcasts it through `LocalBroadcastManager`. That intent is named `intent2`. In two notification paths, `mBuilder.build()` is assigned to `notification1`, which then gets a vibrate array of 1000/1000/1000 and is passed to `NotificationManager.notify`.

In the first path, the ID comes from a nested ternary over the "notification_id" data value and falls back to 100. In the second path, the ID is a fixed 101. Right after the first `notify`, the code calls `notification.setId(...)` on a separate object. Having `notification1` and `notification` a line apart is the real readability hazard, because a reader can easily assume they are the same thing.

I'll rename `intent2` to `mainPageIntent` after the action it carries, and `notification1` to `builtNotification` in both places. That name says it is the `Notification` object returned by the builder, as opposed to the domain entity. I'll keep the entity's name, `notification`. It is used well beyond these lines, so renaming it would widen the edit and risk missing a reference. I'm deliberately not touching the long nested ternary for the ID, even though it begs to be pulled into a helper. Restructuring it would be a logic change, not a rename, and this pass should stay behaviour-neutral.

The authentication activity gets the same treatment. There, `intent2` becomes `autoStartIntent` for the Xiaomi autostart screen, `intent3` becomes `pinIntent` for launching the PIN activity, and the catch variable `en` becomes the conventional `e`. Each renamed local is scoped to its block, so the only risk is missing one use inside that block. The compiler will catch that, since the old names disappear.

There's no new behaviour to test. What is worth confirming is that the existing notification flow still behaves the same. A message with a "notification_id" should post under the derived ID, a message without one should post under 100, the second path should post under 101, and the "mainPage" broadcast should still fire.